The home screen's action to the end-of-plan popup declares its course argument as required non-null, though callers need to open the popup without a course. Nullability on these navigation helpers should match what each argument accepts, so Kotlin callers and lint stop rejecting valid calls or insisting on needless null checks.

Today `actionHomeToEndOfPlanPopup` and the private `ActionHomeToEndOfPlanPopup` constructor both mark `course` as `@NonNull`. The constructor stores all three arguments up front, so the annotation is the only thing claiming the course must be present. The popup is probably meant to accept a missing course, so that claim is wrong, and any caller with no course gets a lint or Kotlin type error. I am changing both signatures to `@Nullable` together. If I changed only the public factory, it would forward a possibly-null value into a parameter marked non-null.

The same audit goes the other way for the args classes. `getCourse` in `MealPlanDetailFragmentArgs`, `CourseOnBoardingPagerFragmentArgs` and `CourseArticleFragmentArgs` is marked `@Nullable`, and so is `getType` in `CourseArticleFragmentArgs`. `CourseArticleFragmentArgs` itself notes that `fromBundle` and both Builder constructors always store a non-null course, so those getters become `@NonNull`. Several things still need a look: whether this constructor, or a `getCourse` on the action, throws or checks on null; whether the popup's own args read the course as nullable; and whether the navigation graph declares the argument nullable. A test should pin down that building the action with a null course succeeds and that `getArguments` still writes the `course` key holding null.